The region validation in MiPalette accepts rects that are no larger than the bitmap but sit partly outside it, for example a small rect near the right or bottom edge. Such regions should be rejected, so that only rects lying fully inside the bitmap pass validation.

The check already rejects a null rect and any negative field, and it also rejects rects where left is not less than right or top is not less than bottom. After that it compares only rect.width() and rect.height() against the bitmap's dimensions. That tests size, not position. A rect such as one offset far to the right with a small width passes even though its right edge lies beyond getWidth(). Any later pixel access over that region would then run past the bitmap.

Since left and top are already known to be non-negative, and right and bottom to be larger than them, comparing rect.right against getWidth() and rect.bottom against getHeight() is enough to confine the rect. This also covers the old size condition. I'll treat right and bottom as exclusive, so right equal to the width is still valid. I'll also update the comment and the log message, which currently say "larger than" and "size". Tests should cover three cases: a rect exactly matching the bitmap passes, a small rect whose right or bottom exceeds the bitmap fails, and rects touching the edge pass.